The challenge settings screen sends its analytics events with challenge-specific property names (challenge ID and name), and the invite-friends event carries share-method and destination fields. The analytics tracking plan now describes these events with health-campaign names instead: a health campaign ID and name, and, for invite friends, a team ID and team name. The settings screen's privacy, invite-friends, leave-challenge and leave-confirmation events should report under these names. That keeps them consistent with the other challenge screens and lets the data be joined with other health-campaign events.

ChallengeSettingsScreenAnalytics builds each event through a ChallengesEvents factory and passes challengeId and challengeTitle as challengeId and challengeName. It also passes challengeStatus and an empty healthCampaignType. The invite-friends case, buttonClickedChallengeTeamSettingsModalInviteFriends, instead fills shareMethod and destination with empty strings. The ChallengesEvents factories probably now take healthCampaignId and healthCampaignName in place of the challenge-prefixed names. For the invite-friends factory, teamId and teamName probably replace shareMethod and destination. If so, every named argument here has to follow, or the class stops compiling.

The fix is a rename at each call site, mapping challengeId to healthCampaignId and challengeTitle to healthCampaignName. It keeps challengeStatus and healthCampaignType exactly as they are. I'm not reshaping the class or adding a wrapper, because the sibling analytics classes for landing, sign-up, device connection, profile photo and team make the same rename. Staying parallel with them keeps the code easy to compare. For invite friends, this screen has no team ID or team name at hand. So I pass empty strings, the same way shareMethod and destination were empty before. That also matches the blank healthCampaignType elsewhere in this class.

The leave-confirmation exit event is still sent unconditionally, and the privacy branch still keys off the "settings menu - privacy" button name. Only the property names change. Other callers of these ChallengesEvents functions also need updating, for example TeamAnalytics, which also calls buttonClickedLeaveChallengeConfirmationModalExit. A test should capture each tracked event and check that healthCampaignId equals the challenge ID and healthCampaignName equals the title. It should also check that challengeStatus passes through unchanged, and that invite friends sends empty teamId and teamName.